On the people-around details screen, picking another person from the list loads that person's profile. If the refresh button is then tapped, for example after a lost connection, the screen reloads the person it was first opened for, not the one being viewed. The refresh should reload the person last picked. Separately, when no secondary primary colour has been saved in preferences, showing the "Send Business Card" or "Request Business Card" buttons in their active state fails, because an empty colour cannot be parsed. The screen should still work and simply keep the buttons' existing background.

In onClick, picking a person reads "id" and "pass_id" from the bundle into the locals id2 and passId2 and fetches that profile. The id and passId fields, which the refreshBtn branch hands to peopleAroundSingleAPI, are never updated there. So they keep the values the activity started with, and a retry after a failed fetch reloads the wrong person. The comment on the refresh branch says it reloads from the intent, which describes this stale behaviour. I'll assign id2 and passId2 to the fields as soon as they are read. Then refresh always targets the last picked person, and I'll reword the comment to match. Keeping the locals avoids touching the rest of that branch.

In setConnectPushButtons, the "0" branches of sPushStatus and sCardRequest call Color.parseColor on prefManager.getString(PrefConstants.PRIMARY_COLOR_TWO, ""). With nothing stored, that string is empty, and parseColor probably throws. The doc comment even states the precondition. I'll guard each setBackgroundColor call so it runs only when the stored value is non-empty. The text, enabled and clickable updates still run either way, so the buttons stay usable. A non-empty but malformed colour string would still reach parseColor. That isn't what this issue is about, so I'm leaving it alone, and the doc comment will just say the colour is applied only when one is stored. I could fall back to a default colour instead, but no default is defined here, and keeping the current background is the smaller change.

Tests should check three things. First, after a person is picked, a refresh calls peopleAroundSingleAPI with that person's id and pass id. Second, with PRIMARY_COLOR_TWO unset, setConnectPushButtons for status "0" sets the texts and enables both buttons without throwing. Third, with a valid colour stored, the background is still applied.